In the generated `___init` value-creator class, the annotation-data initialisation still casts through the old `BInitialValueEntry` API type and the `TypedescValue` interface. That no longer fits the current `instantiate` signature. It should compile and read cleanly against the updated API, with the stale import gone.

Right now, in `case 2` the code builds a `TypedescValueImpl` for a map of `BTypes.typeAny` and first upcasts it to `TypedescValue`. It then calls `instantiate($strand, ...)` with an empty `MappingInitialValueEntry[0]` that is double-cast through `Object` into `BInitialValueEntry[]`. That cast chain exists only to match an `instantiate` parameter typed on `org.ballerinalang.jvm.values.api.BInitialValueEntry`. It probably breaks or becomes misleading once `instantiate` accepts the `MappingInitialValueEntry` array directly.

I plan to call `instantiate` on the `TypedescValueImpl` instance and pass `new MappingInitialValueEntry[0]` as is. I keep the `(MapValue)` cast on the result and assign it to `$annotation_data` as before. I also drop the now-unused `BInitialValueEntry` import. Before committing, I still need to check that `TypedescValueImpl.instantiate` really takes that array type. A test should confirm the class compiles and that `AnnotationUtils.processAnnotations` still gets an empty `MapValue` when it runs for `$type$RouteDomainConfig`.